In the download manager list, reused rows can show stale data. A non-JPEG file can briefly get, or keep, the thumbnail of a JPEG that earlier used the same row. If reading a file's date or size fails, the row keeps the previous file's text. Each row should show only its own file's icon and details.

This is a view-recycling problem in the adapter's getView. For JPEG files it starts an asynchronous ImageLoader.displayImage on hodler.ivIco. For other files it calls setImageResource with the format icon from FormatUtils.getFileFormatRes. If a recycled view still has a pending JPEG load, that load can finish after the icon is set and overwrite it with the wrong thumbnail. So before setting the resource icon I cancel any pending task for that ImageView with cancelDisplayTask. I prefer this to displaying a placeholder URI, because it keeps the icon path synchronous.

The content text comes from FormatUtils.dateformat and FormatUtils.getFileSizes. Today the catch block is empty, so on any exception tvContent keeps whatever the recycled row showed before. Clearing it to an empty string in the catch fixes that, and I update the comment to say the text is cleared. A test should scroll a list that mixes JPEG and non-JPEG files and check that no icon is swapped. It should also check that a row whose date or size lookup fails shows blank text.